I need to point the app's backend traffic at a different host when it starts, by setting the system property crossborder.baseUrl, without editing the built-in environment constants. Today the API Retrofit and the tracking host ignore any such setting and always use the environment-selected host.

Right now provideAppRetrofit builds the app Retrofit from HttpUrl.baseUrl, and provideOkHttpClient returns OkHttpHelper.okHttpClient. In HttpUrl, getBaseUrl() picks a host purely from HTTP_TYPE. I am making getBaseUrl() return crossborder.baseUrl first when it is set. For that to matter, every caller has to go through the function, so I am switching ApiModule and TrackNewLogManager to HttpUrl.getBaseUrl(). Flipping HTTP_TYPE is not an option, because it only chooses among the fixed PROD, GRAY and BLUE hosts. OkHttpHelper also moves to getOkHttpClient(); that helper changes alongside this, and how it is wired still needs a look.

Both providers are @Singleton, so the property must be set before the graph is first built. A later change will not reach an existing Retrofit. Retrofit probably rejects a base URL without a trailing slash, so the override value needs one. Fixed hosts named elsewhere in code are handled by route(), probably in the call factory. A test should check two things: with the property set, the Retrofit base URL equals it; without it, the PROD host is used.